When I open an existing stock request from the outlet ops list and leave it with the back key, then tap New, the new request screen can show leftover data such as the old delivery date. A new request should always start blank, or staff may submit stale details.

The only change is a new test in OutletOpsTest. The flow: open ActivityStockRequestList from the stock order menu button, tap the first row of detail_list, and wait until txt_delivery_date in ActivityStockRequestManage is filled. Then call onBackPressed, which is the hardware back path and not the toolbar arrow. After that, click action_new and assert that the new screen's delivery date is the empty string. I suspect some state shared between screens, such as a static holder or a cached request object, gets cleared when the toolbar arrow is used but not on plain back. I still need to confirm that in the manage activity and fix it there.

This test deliberately uses onBackPressed. If it went through the toolbar arrow, the path that probably already works, it would prove nothing. The await makes sure the existing record has fully loaded before backing out, so the empty field on the new screen really means the state was reset. It doesn't just mean the load hadn't finished yet. The delivery date is a good signal to check because it is visibly empty on a genuinely new request.